Several actor fields have names that say something different from what the fields do, which makes the spawn and level-setup code hard to trust. Setting `invincible = true` on a fresh enemy reads as "cannot be hurt", but cutscene scripts clear it on bosses, which suggests it means the opposite. `turning` is really the time-freeze flag. `cooldown` is the NPC marker timer. `spare` holds the map's elite parameter that doubles stats. On map sprites, `timer` holds the starting direction of a mover. Please give these fields names that match their meaning. Game behaviour must not change.

The code that spawns enemies and loads levels does the right things under the wrong names. A newly placed enemy gets `invincible = true`, `turning = false` and `cooldown = 0`. On level load, the map's fifth value goes into `spare`, and if `spare > 0` on a non-boss stage below 70, the stats are doubled. Map sprites get `timer` set to the same map id as `type`. The comments elsewhere already say what these fields mean. The engine doc describes the mark drawn above an enemy whose spare is greater than 0, and says skillPending sets turning on every live enemy, which freezes its AI and movement. The field comment on `cooldown` calls it the NPC marker timer, which shows while above 0. The `timer` comment on Sprite says it decides which way a mover goes first. The names simply never caught up with these meanings.

`invincible` is the worst case. Spawning sets it to true. The scripts set it to false on the type 19 boss and its companions during set pieces, and in one of those pieces they also set health to 10000. My reading is that true means the enemy can be hit, so the name is probably inverted. Adding more comments would not fix this, because every call site would still read backwards. I could instead flip the stored value and every read and write of it, but that touches logic across several files, and one missed test would change gameplay. A straight rename to `hittable`, with every value kept as it is, fixes the reading and cannot change behaviour. The same reasoning applies to the others. `turning` becomes `isFrozen`, `cooldown` becomes `markerTimer`, `spare` becomes `eliteLevel`, and Sprite's `timer` becomes `startDirection`.

In this file, the spawn helper and the level-load enemy setup both reset `isFrozen` and `hittable`. The stage 74 setup clears the first NPC's `markerTimer`. The NPC setup gives a marker time of 4 when `unlockFlags[4] == 0` and otherwise deactivates the NPC. The player's `markerTimer` is zeroed in two places. The elite read and its check both use `eliteLevel`. In the Sprite loader, `type` and `startDirection` both take `tempData[2]`. That looks redundant, but both assignments stay, because one field is the kind and the other is the first movement direction, and they only happen to come from the same map value.

Outside this file, the renames have to land in the same pass. The declarations in the enemy actor class need the new names. The cutscene scripts that clear `hittable` need updating, as do the engine comments about the elite mark and the freeze flag. I also want to rename that class's back-reference from `level` to `engine`, since it is the GameEngine and not a level. That means the draw loop's `actor.level...` accesses change too. While in there, I plan to give a few more unclear fields on that class clearer names: the knockback counter and flag, the crit flag, and the paused-AI field. Any other readers of `turning`, `cooldown`, `spare`, `invincible` or Sprite's `timer` across the project still need a search, or the build will break.

I also need to watch for the player and NPCs sharing the actor class. The player's `markerTimer = 0` writes go through the same field, so those sites are covered by the same rename. Stage 78, which reuses `aiVars[0]` for the extra parameter, is not affected.

Since nothing is meant to change behaviour, the test that matters is one that pins the spawn state. A freshly spawned enemy should have `hittable` true, `isFrozen` false and `markerTimer` 0, with facing -1 for type 27. An enemy placed with an elite parameter greater than 0 on an ordinary stage should get doubled stats. An NPC on a map where `unlockFlags[4]` is 0 should have a marker time of 4. A compile of the whole project confirms no old name is left.